The course-list item click handler is hard to read. Every time it gets a card from the adapter, it wraps the call in an explicit cast to the normal list adapter and another cast to CourseCard. This happens in the card lookup, the Ultra check and the view-URL construction. The casts add nothing and make a long conditional branch harder to follow. It also carries an import that exists only for those casts. I want the handler to read cleanly. Behaviour must stay exactly the same, including which card each step reads and the analytics and navigation parameters it sends.

In the view-type-1 branch, CourseListItemClickListener reaches the adapter three times through different static accessors on CourseListNormalFragment: fetchAdapter, grabAdapter and pickAdapter. Each result is cast to CourseListNormalAdapter before calling getTerm().getCards().get(i), and the element is then cast to CourseCard. The first read produces the local courseCard. The Ultra check and the viewUrl concatenation each read the card at position i again instead of using courseCard, and the comment above the Ultra check says so.

The casts are noise only if the static types already line up. That means these accessors probably declare CourseListNormalAdapter, or something with getTerm(), as their return type, and getCards() is probably a typed List<CourseCard>. I need to confirm both in the fragment and the term data class. If the compiler accepts the chains without casts, then the casts were never narrowing anything, and dropping them cannot change what runs. A checked cast that always succeeds has no observable effect. Once the casts go, the CourseListNormalAdapter import has no remaining use and should be removed so it doesn't become a warning. I'm leaving findAdapter and peekAdapter in the view-type checks as they are, because they have no casts.

I'm deliberately not folding the two re-reads into courseCard. Tidying the code suggests that, but it would change behaviour if the adapter's term could differ between reads. The existing comment treats that re-read as intentional, and this work is meant to be a pure readability cleanup. For the same reason I'm keeping the distinct accessor calls rather than hoisting one adapter into a local variable. Whether they are interchangeable is unclear, and unifying them is a separate decision. The null check on courseCard, the role-type setting, the hash map keys course_id, view_url and is_organization, and the analytics call all stay untouched.

A test should click a view-type-1 item whose card is an Ultra course. It should assert that the navigation parameters carry the card's course id and a view_url equal to the school base URL followed by the card's RWD path, for example base "B" and path "/c" giving "B/c". A second case with a non-Ultra card should confirm that the Ultra branch is skipped. A view-type-2 click should still switch the presenter to edit mode.